The red packet refresh callback relies on opaque single-letter helpers for its callback interface, for launching the dialog coroutine from the host activity, and for its return value. This makes it hard to read and maintain. It should use the standard Kotlin/AndroidX equivalents, consistent with other callbacks in the app, and keep the same behaviour.

RedPacketRefreshTask currently implements the unclear Bb.a_2 interface, and its c() method does the work. In c() it hands a ShowRedPacketDialogWithCallback, built from the stored chatType, redPacketId, amount, count, packetInfo, title, presenter, holder, position and message, to Wc.o0_2.e(presenter.activity).d(...). It then returns nb.s_2.a. These look like a zero-arg function, the lifecycle scope of the activity, a "launch when resumed" call, and Unit. I want the intent visible instead. So the class will implement Function0 with invoke(), get the scope via LifecycleOwnerKt.getLifecycleScope(presenter.activity), call launchWhenResumed, and return Unit.INSTANCE.

I'm choosing launchWhenResumed rather than BuildersKt.launch because the existing .d(...) call takes the job directly, like the other lifecycle-scoped dialog and scrap tasks. The e_2.b(..., 3) pattern used elsewhere maps to a plain launch. The constructor arguments and their order must not change. Callers that invoked c() through Bb.a_2 probably need to switch to invoke(), and that needs a look. A test should confirm that the dialog starts only once the activity is resumed, and that invoke returns Unit.